In AchievementsSyncManager, the AchievementsService dependency is named `metricsSource` in the constructor and in every helper that receives it. That name is misleading. The object is the achievements backend that unlocks are reported to and that the loader talks to. It is not a source of metrics. Readers who follow the sync and merge path have to stop and check what the parameter really is. I want the dependency named after what it is, the same way everywhere in the class, with no change in behaviour. That way the sync code reads plainly and is easier to maintain.

Today AchievementsSyncManager takes an AchievementsService in its constructor as `metricsSource`. It then passes it along under that name. It goes to AchievementUnlockReporter.notifyUnlocked when any updated entry is awaiting server notify. It goes into the companion `sync`, and from there into `reportPending` and `merge`. In `merge` it is finally used to call `reportUnlocks` for each chunk of up to ten entries. It is also handed to the AchievementsLoader constructor. Nothing about how it is used concerns metrics. Every call site treats it as the achievements backend, so the name gives the wrong idea of its role.

I plan to rename it to `service`, which matches its type. I am choosing that over something more specific like `achievementsService` because the class already uses short role names such as `repository` and `notifications`. `service` fits alongside them. I also considered renaming only the constructor property and leaving the companion parameters alone. I am not doing that, because those functions are static-style helpers that get the dependency passed in explicitly. If the old name stayed there, the confusion would remain exactly where the service is actually invoked. So the property, the `sync` parameter, the `reportPending` parameter, the `merge` parameter and every argument that forwards them all change together.

Since this is a pure rename, the risk lies in the seams. The companion `sync` is public, so Kotlin callers that pass arguments by name, for example `metricsSource = ...`, would break. I still need to search the project for any named-argument use of `sync` and for any named use of the constructor parameter, probably in tests or a DI module. Positional callers are unaffected. The constructor property is private, so nothing outside the class reads it. Inside the class I have to be careful not to miss a call site. For example, if a local variable or another object called `service` already existed in scope, a rename could shadow it. I need to confirm that no such name exists in these functions.

Behaviour must stay the same. The order of fetch-then-reportPending for the current profile stays, and so does the filtering that keeps the current profile from syncing twice. The chunking by ten in `merge` is unchanged, and so is the condition that calls `notifyUnlocked` only when something is awaiting server notify. No logic is touched, only identifiers.

No new test is strictly needed. The existing sync tests should keep passing without edits, unless they use named arguments, in which case they need the new name. If I add anything, it would be a check that `reportUnlocks` on the injected service is called once per chunk of up to ten pending entries, for example three calls for twenty-three entries. That check would confirm the wiring still reaches the same object after the rename.